The Retrofit-backed data source no longer lines up with the ReaderApi interface it implements. Its overrides still carry older names such as putDeleteAccount, getOnboardingResponse and returnCheckoutLoan, while the interface declares getUserInfoByToken, getSubscriptions, getBookDetail and so on. The class therefore fails to implement the contract, and anything depending on ReaderApi cannot be served by it. Every override in this data source should carry the name the interface declares, with each method's network behaviour left exactly as it is today, so that the project builds and callers going through ReaderApi reach the right request.

Today RetrofitDataSource marks a long run of methods as override under names the interface does not use. Examples are putDeleteAccount, getLearningExperiencesAssociated, unFollowAllAuthors, getEbookStatistics, getConsumptionTime and getRecord. ReaderApi declares getUserInfoByToken, getRecordList, getAuthorList, getLoan, getBookTimestamps and getBookmarks(String). Each of those overrides points at nothing, and the interface members stay unimplemented. The interface itself is being tidied to use real parameter names, such as getBookDetail(userId: Int, contentId: String?). Its member names are the fixed side here, so the implementation has to follow them.

I am only renaming overrides and leaving every body alone. The alternative the code invites is renaming the interface members to the descriptive names the implementation uses. I am not doing that, because ReaderApi is what the rest of the app calls through, and its names are settled in that file. Many of the target names read oddly against what the bodies do. getUserInfoByToken still sends the PUT that sets userAreaAccess to false. getAuthorList still posts postUnFollowAllAuthors. getLibraries still fetches unread notifications, and submitLoanRequest still posts a statistic event. I will keep the existing comments because they describe the bodies accurately. Whether those interface names should become more descriptive is a separate discussion, not something to mix into this mapping.

Overloads and name reuse are the main hazard, so the renames have to land together. Two deleteBookmark overloads exist: the single-argument one becomes saveAnnotation and the libraryUrl one becomes updateBookmark. getRecord(userId) takes the name getBookmarks, while the old three-argument getBookmarks(url, format, type) moves to getAnnotationsByPage. getVideoStatistics becomes getLoanById(loanId), while the old two-argument getLoanById(checkoutId, accessToken) becomes getDownloadLink. deleteAnnotation3 becomes deleteAnnotation2. If I did these one at a time, I would briefly create duplicate signatures or overrides matching the wrong member. Before finishing I need to confirm every interface member has exactly one implementation with matching parameter types and nullability. getBookDetail's nullable contentId is worth a specific check.

Beyond this file, I still need to look for anything calling RetrofitDataSource directly by an old name rather than through ReaderApi. Those call sites would break. Fakes or other implementations of ReaderApi probably need the same alignment. UserListRepository is moving from UserListModel to Record2 at the same time, which matches the Record2 type the list methods here already return. The imports in the interface file are also shifting to app.challenges, app.model and similar packages, so the types used here have to resolve to those same classes.

Behaviour must not drift in the edge cases the comments call out. saveAnnotation still returns null without any request when otkCheckoutId is null or empty. addAnnotation still skips bookmarks with no bookId. getBookContentByFormat still picks the plain configuration call for a null or empty bookType. getAccessToken still uses tokenType as the service base rather than the library URL. getBooksByRange still reads the user id from the session on each call.

The first test is that the project compiles with RetrofitDataSource as a ReaderApi. Beyond that, a test with a fake service factory should call through the interface. It should pin down that getUserInfoByToken issues the account PUT, and that getBookDetail forwards a null contentId unchanged. The two bookmark methods should reach their different services: saveAnnotation with an empty otkCheckoutId should make no request, while updateBookmark should go to the mediaService for the libraryUrl argument. Another check is that getLoanById and getDownloadLink hit the video statistics endpoint and getCheckoutById respectively. That guards against the renames being crossed.